The click handler in PlayDetailsActivity's view binding is attached to R.id.ll_extra. That is not the view the activity's onClick is meant to answer, which is the back button in the title. As a result, tapping back in the title does nothing. The binding should attach the handler to the title back view so the button works as expected.

Right now PlayDetailsActivity_ViewBinding looks up R.id.ll_extra with Utils.findRequiredView, keeps it in viewExtra, and gives it a DebouncingOnClickListener that forwards to the target's onClick. The layout's back control is R.id.title_back, so the handler sits on the wrong view. I'll switch the id to R.id.title_back and update the comment above it, which says this view and bt_complete get a click handler but no field. Several sibling bindings have the same problem: PublishPlayActivity, MyAlbumListActivity, MapDialog and AppraiseAddActivity all get their click ids corrected in the same pass.

I'll keep the viewExtra field name. unbind still needs that reference to detach the listener, and renaming it would spread the edit for no real gain. findRequiredView throws if the id is missing from the inflated layout, so I still need to confirm that this activity's layout contains title_back. I also need to check whether the activity's onClick switches on the view id and expects R.id.title_back there. A test should inflate the activity, click title_back, check that onClick runs, and check that unbind clears the listener.